When the server side drops the app's sockets (a server restart, a network blip), the trade and quote connections should recover by themselves. The trade connection should reconnect and log the user back in without a trip to the login screen. Once it is back, a quote list that subscribes again should receive pushed prices. Nothing currently checks this, so a regression here would leave a logged-in trader looking at frozen quotes or a dead session. We need a test that covers this whole recovery path against the test servers.

The existing connection tests cover logging in and a refused login. Nothing covers what happens after a session ends underneath the app. Recovery spans two managers. The trade side has to notice the drop, connect again and repeat the login with stored credentials. The quote side has to reconnect so that a fresh subscription gets pushes. If any link breaks, the user sees stale prices, and that is why I want a test that drives the whole sequence.

The login choice matters. The refusal test uses IXLoginManager.loginByMail, but an automatic re-login can only work if the password was kept somewhere. The login screens go through IXTradeApiHelper, which probably stores the password, so the test logs in through IXTradeApiHelper.loginByEmail the same way. Before the drop I need evidence that quotes really flow. A subscription first returns the cached quote and then the subscription's own answer. Only a third tick proves a server push, so I wait until the list holds at least three. I call IXQuote.cancel on the tag before subscribing so that earlier state does not interfere.

I also need proof that a real new login happened, not just a reconnected socket. IXTCPManager.isSuccessed alone could be true from a stale flag. The server hands out a new token for each new session, so I save the user token from SharedPreferencesUtils before the drop. Then I wait until the manager reports success and the stored token differs from the saved one. The drop itself needs a hook on the test servers, dropConnections. I still need to check whether AppHost already offers this, and add it if not. I also need to check that the managers' own reconnect and re-login logic exists and behaves as the test expects. If it doesn't, that code has to change too.

After the reconnect I clear the tick list and subscribe again. The app does not resubscribe on its own; the screens do it when the success broadcast arrives. The test does the same thing directly rather than relying on a screen. It then waits for three ticks again, so at least one of them is a push on the new quote connection. Every wait is bounded at 10000 ms so a broken reconnect fails the test instead of hanging it.